Our RecyclerView subclass gives no way to see which view holders a recycled view pool is keeping for each view type. That makes pool reuse across lists hard to check or debug. We want the kept holders to be readable, grouped by view type.

RecyclerViewInternals already gives access to package-private fields of the support library. It returns the layout manager's mRecyclerView and stops the mViewFlinger directly. A RecycledViewPool holds its holders in mScrap, a sparse array keyed by view type, and each value has an mScrapHeap list. None of that is reachable from our own package. So the natural place for a read-out is a new static helper beside the existing ones. It walks mScrap with keyAt and valueAt and puts each type's mScrapHeap into a fresh SparseArray. Our RecyclerView can then expose it through a small RecycledViewPool subclass that delegates to the helper.

The outer SparseArray is a new object, but the lists inside it are the pool's live heaps, not copies. Callers that change them would change the pool, so the javadoc should probably say this is for reading only. Copying each list would be safer, but it costs allocation and hides the live state, which is the point for debugging. A test should fill a pool with holders of two view types and check that each key maps to exactly those holders. It should also check that an empty pool gives an empty array.